The fee item adapter no longer matches the shared adapter base class and the view holder it uses. The base class list field is now called `items`, and the holder's clickable row view has a new name. The adapter has to compile against both again and keep its per-row click behaviour.

Right now `bindItem` reads the entity through `dataList.get(position)` and puts a fresh `FeeItemClickListener` on `viewHolder.rootView`. `onCreateViewHolder` sets `rootView` from the `R.id.root` lookup. The base adapter's list field is now `items`, and `SignHistoryAdapter` is moving off its own name (`datas`) onto `items` too. The holder's row view is now called `container`. So both references break, and the fix is to use the new names. I won't add a local alias or a getter. Every adapter should read the same base field, so another name would just drift again.

Nothing about behaviour should change. The listener still gets built on every bind, so a recycled row reports the entity now at its position and not the one it showed before. The same `R.id.root` view is still looked up with attachToRoot false, and the icon and title setup stay the same. What I still need to check is whether `FeeViewHolder` declares `container` and drops `rootView`, and whether other users of the holder still compile. A test should scroll so rows get recycled, tap a row, and check that the listener gets the entity at that row's current position.